Turning on "batch operations on the home page" or "show text on document operation buttons" in Preferences does not stick. After saving, the screens still behave as if the switch is off. The two flags should follow the user's saved preferences so the choice takes effect immediately and survives reopening.

Right now UserInfo keeps two standalone booleans, openMainBatch and openOperaTxt. isOpenMainBatch and isOpenOperaTxt simply return those fields. Nothing I can see ties them to the PreferencesBean that the preferences screen saves. The values probably come from whatever Gson finds in the login JSON, and saving a preference never updates them. So the stored PreferencesBean and the booleans drift apart, and the screens that read the booleans keep showing the old state. One option is to set the booleans whenever preferences are saved. That keeps two copies of the same fact. I'd rather drop the fields and have the getters read preferences directly: mainBatchOpera and preferOperaTxt, where "000" means on.

Edge cases to handle. A null preferences object, or any other code, counts as off. Any caller that set the old fields needs a look, and the setters probably have to go with them. The test should start with both codes at "001". It should use a mock savePreferences endpoint that echoes the saved pairs back. It should turn on each switch, check that a save request goes out, and reopen the screen to confirm the switch now shows as on.